The pager adapters on the LevelUp code screen declare their page factory under a name, `c`, that doesn't match the method the pager base class expects. They should supply pages through the proper overridden method, so the class compiles against the framework and the pager can actually build its code pages.

Both adapters inside LevelUpCodeActivityB declare `@Override public Fragment c(final int position)`. The first one hands back a LevelUpCodeFragmentImpl kept in fragmentCache, and builds a new one when the entry or its referent is null. The second one creates a new LevelUpCodeFragmentImpl every time and calls onVisibilityChanged(mInteractive) on it. Why the method is called `c` is unclear. The base is probably a standard fragment pager adapter, whose abstract page method is getItem(int). In that case `c` either fails the @Override check or is never called, and the pager never gets its pages. The fix is to rename the method and leave the bodies alone, keeping the caching and the visibility flag as they are. I'm not adding a separate getItem that forwards to `c`, because that keeps the unclear name alive for no reason.

Other activities have the same problem. OnboardingTutorialActivity and RewardsActivityV2 use `c` for their page factory too, and RewardsActivityV2 also has a tab callback named `a`. Those get the same treatment. A test should check that each adapter returns a LevelUpCodeFragmentImpl for a given position. For the caching adapter, asking twice for the same position should return the same instance while the fragment is still alive.